The media select grid cell's data binding is still typed against the old `app.media.MediaItem`, while the pickers and loaders now use the mediaselector `MediaItem`. The cell therefore can't be bound to the items the pickers actually hold. It should bind to that model and show the selection badge and its 1-based number while an item is selected.

Today `ItemMediaSelectBinding` declares `setItem`, `setVariable` (variable id 9) and the local `item` in `executeBindings` against `app.media.MediaItem`. From that item it reads `selectedVisible` and `selectNumberString`, both `MutableStateFlow`s. The mediaselector `MediaItem` is the class the loaders and pickers use, and until now its selection state was only `selectedIndex` and the derived `isSelected`. So I'm adding the two flows there and keeping them in sync from the `selectedIndex` setter. `selectedVisible` becomes whether the index is non-null. `selectNumberString` becomes the index plus one as text, or empty when the index is null.

Here I only retarget the three type references in the binding to the new fully qualified class. The dirty-flag logic and flow reads can stay as they are, because the property names match. A cast failure in `setVariable` is the main risk if any caller still passes the old type. The `MediaSelectItemBinding` base and its layout variable declaration probably need the same type change; I still need to check those. A test should set `selectedIndex` to 0, then to null, and confirm the badge shows "1" and then hides with an empty string.